In the new-house matched-customer list, an item with an empty match level can show the match percentage and progress bar of whatever row its view was recycled from. Rows without a match level should show no match block at all, so customers don't appear to have a match they lack.

In onBindViewHolder the match section is only written when item.matchLevel is non-empty. Then it parses the value, with or without a trailing '%', and sets mMatchDegreedPg's progress and mMatchDegreedPrecent's text. When matchLevel is empty nothing is touched. A recycled holder therefore keeps the previous item's progress and percentage, which is the stale display. I could reset the progress to 0 and clear the text in the empty case. But a "0%" bar for an unknown value is misleading, so I'll hide the whole container, mLLMatchDegreed, instead. The catch with recycling is that hiding must be paired with making it VISIBLE again in the non-empty branch. Otherwise a hidden row stays hidden when reused for an item that does have a match.

The sibling adapter with the same class name has the identical branch and needs the same fix. I'll also update the comment that documents the old stale-row behaviour. A test should bind an item with a match level, then rebind the same holder with an empty one, and expect the container to be GONE. Rebinding with a value should make it VISIBLE again with the correct progress and text. Parsing of non-numeric values is unchanged.